The touch listener behind the website, store, channel, share and mail buttons depends on two helper classes whose names and fields are unreadable single letters, g4_2 and m2_2. Nobody can tell from the share code that b is the intent, c the chooser title and d, e, f the to, cc and bcc lists. Nor can they tell that the popup branch posts runnable t on handler x. Intent keys and flags appear as raw strings and numbers such as -2 and 1. I want this listener readable, with meaningful types, field names and platform constants. Behaviour must stay exactly the same.

Today ButtonTouchListener switches on kind. For 3, on ACTION_UP, it resets the share layout's background and builds a g4_2 from the Abb owner. It reads the intent out of field b, sets text/plain, and stores a chooser title in c. It puts the Play Store URL under "android.intent.extra.TEXT". It then merges any to, cc and bcc lists from d, e and f into extras through a method called a, nulling each list afterwards. Stream Uris in g pick ACTION_SEND or ACTION_SEND_MULTIPLE and populate EXTRA_STREAM and ClipData. The chooser is started from the context in field a. Every field needs a cast, and the comment block exists only to decode the letters. The default branch casts owner to m2_2. For a press inside a showing popup's bounds, it posts t on x after 250 ms. On release it removes that callback.

The need is clarity, not a bug fix. The letter names make every read of this method depend on a comment, and the casts hide what the types actually are. I will give the listener two small, purpose-named types. One is a share intent builder holding context, intent, chooserTitle, the three address lists and streams, plus a combineArrayExtra method. The other is a popup anchor holding popup, handler and resizeRunnable. Their fields are typed, so the casts go away. I could keep g4_2 and m2_2 and only add comments, but that leaves the unreadable names at every use site. Dedicated classes let the names carry the meaning.

I will also swap every string key for its Intent constant: EXTRA_TEXT, EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, EXTRA_STREAM and EXTRA_HTML_TEXT. The mask & -2 becomes & ~Intent.FLAG_GRANT_READ_URI_PERMISSION, and addFlags(1) becomes the named flag. These are value-identical, since FLAG_GRANT_READ_URI_PERMISSION is 1 and -2 is its complement. The comment saying "clears bit 1" is misleading anyway, because it is the lowest bit. Naming the flag removes that confusion. The (CharSequence) casts on putExtra and createChooser become unnecessary once the types are right.

Edge cases to keep intact:
- The null checks and the nulling of each address list after merging, so nothing is added twice.
- The empty-streams path that removes EXTRA_STREAM, clears ClipData and drops the read flag.
- The popup bounds test, which stays exactly 0 <= x < width and 0 <= y < height on int-cast coordinates.
- The false return in the default branch, so the popup still gets the touch.

In the popup branch I will reuse the single cast anchor instead of casting owner a second time. That is harmless because it is the same object.

The new builder's constructor must match what g4_2 did with kind 1. That means ACTION_SEND, the calling package and activity extras, and the new-document flag. combineArrayExtra must merge with existing values the same way. I should double-check this against the old implementation. Callers constructing m2_2 for this listener need to move to the new anchor type, including the Robolectric test for the held press. Other screens that import the old letter classes are probably being migrated alongside and still need a look.

The existing held-press test should keep pinning three things:
- A press outside the popup schedules nothing.
- A press inside schedules resizeRunnable on the handler.
- A release removes it.

A share-path test would also help. It should check that, with no streams, the chooser's inner intent is ACTION_SEND, carries the store URL as text and lacks the read-permission flag.